After the goods item page is recreated, for example after rotation or when the system restores it, the collapsing header stops following the list that is on screen. The header and the visible tab's list should scroll together again, just as they do on first open.

Today the pager adapter's getItem just returns the fragment stored on each menulist entry. On recreation, though, the fragment manager gives back the fragment it restored for each page and never calls getItem. The menulist entry still points at a new instance that is never attached. So the scrollable container that scrollableLayout's helper scrolls against is a fragment with no view, and the header stops moving with the visible list.

I'll override instantiateItem, let super return whichever fragment is really attached, cast it to ScrollAbleFragment, and store it back on the tab. That way every later lookup through menulist sees the live instance. If the position is memuViewPager's current item, I also point the helper at that fragment. On restore there is probably no page-change callback for the first page, so nothing else would set it. Fixing only getItem can't work, because it is skipped in exactly this case. The cast assumes every page fragment is a ScrollAbleFragment. Other places that call setCurrentScrollableContainer, such as a page-change listener, still need a look. To test it, recreate the activity while a non-first tab is selected, then check that the header collapses while scrolling that tab and still works after switching tabs.